On the contract signing screen, if the contract page fails to load (for example the connection drops), the screen still treats the page as loaded. The read tag appears, and the tenant can tick the terms and sign a contract that was never shown. Instead, after a failed load, tapping Next should show the message "住宿服务合同加载失败，请点击重新加载". The terms should become available only once a reload has actually shown the page. Agreeing to unseen terms defeats the point of the step.

In SignWebActivityReWrite, the onPageFinished callback passed to PostWebViewUtil.initWebViewHeader always does the same three things: it sets updateWebSuccess to true, makes llReadTag visible and dismisses dialogLoad. It does not check whether the load worked. A WebView reports onPageFinished even after onReceivedError for the main frame. So a failed load is followed at once by a "finished" callback, and that callback undoes the failure state. As I understand the error path, it hides the web view and leaves the tenant to reload, with Next showing the failure message. The finish callback then flips the page back to loaded.

The smallest fix is to let the finish callback set updateWebSuccess and show the read tag only while webView is still visible. dialogLoad should still be dismissed either way. Visibility is already the state the error path sets and the reload restores, so I can use it rather than keep a separate error flag that would have to be cleared on reload. I still need to check that the reload makes the web view visible again before its load finishes. Otherwise a good reload would never show the tag. Errors on sub-resources should not count as a failed page. I should also confirm the error handler only reacts when isForMainFrame is true.

The sign-flow test in SignProtocolChooseActivityTest should pin this down. On the contract page, it fires onReceivedError for the main frame with a connection error, followed by onPageFinished. Tapping tv_next must then show the failure toast. After tapping tv_reload and a second onPageFinished, the existing steps should go through: the read tab, the sign pad and Next.